The notification source manager is the obvious place to learn about notification sources, but other parts of the app, such as the long-running controller service, can't get what they need from it. They can't get the individual call and SMS surrogate keys, the system package set, or a display name for a source. They also can't read the notification settings that pairing writes, like whether calls and SMS are mirrored, the sync flags, or the notification service UUID. Those callers should get all of this from the manager. The surrogate labels should also come from the app's own string resources.

Today `getSourceLabel` maps the surrogate identities "ans_incoming_call", "ans_missed_call" and "ans_sms" to labels through constants on `TitleResources`. It treats anything else as a package name and returns null when the package cannot be found. The only key accessor is `getCallKeys`, which returns a fresh `HashSet` copy of `NotificationKeys.callKeys`. Nothing exposes the single incoming-call, missed-call or SMS key, or `systemPackages`. Nothing reads the flags stored in "notification_settings". A caller that needs these would have to reach into `NotificationKeys` or open the preferences file itself, and that spreads the file name, mode and key strings across the codebase.

I want the label lookup to use `R.string.title_incoming_call`, `title_missed_call` and `title_unread_sms` from `com.hp.wearable.ferrari.R`, as the rest of the app does. Those three entries probably need to exist in the string resources, so I should check that. Any remaining users of `TitleResources` also need a look.

I'll add thin accessors. There will be one per key, plus the system package set, and an app-name method that simply delegates to `getSourceLabel`, so it keeps returning null for unknown packages. The settings readers use "notification_settings" with mode 4 (MODE_MULTI_PROCESS), because pairing writes there and the filter store opens its file the same way. The defaults matter most. The call and SMS surrogate flags default to true, so mirroring stays on until it is turned off. The listener-change, connection-change and filter-change sync flags default to false, which is how pairing leaves them. The service UUID defaults to null, meaning the built-in service is used.

I'm keeping these readers on the manager rather than writing a separate settings class. Callers already hold the manager, and a central place for the key strings is the point of the exercise. Unlike `getCallKeys`, the system-packages accessor hands out the field itself and not a copy. Whether any caller modifies what it receives still needs checking. The string literals in `getSourceLabel` still duplicate the `NotificationKeys` values, as the existing comment warns.

A test should pin down several things. Each key getter must return the matching `NotificationKeys` value. The three surrogate identities must resolve to the R.string labels, and an unknown package must give null. With an empty preferences file, the readers must return true, true, false, false, false and null. Values written under the exact key names must be read back. `getCallKeys` must still return an independent copy.